The sign-in dialog's counts can be stale. They are fetched only once, when the dialog is first built, and that fetch can run before today's sign-in is answered. Counts should be fetched whenever a sign-in answer arrives, so they include today's sign-in.

Right now the dialog-building code calls mPresenter.loadSignInData() at the end, after the window is set up. That has two problems. First, the call runs only the first time the dialog is built. Later calls just show it again with the old counts. If the window is null, the method returns early and the counts never load at all. Second, the load isn't tied to the sign-in request. It can finish before the server has recorded today's sign-in, so the numbers leave it out.

I'm moving the load into the sign-in callback's onComplete(ApiResult). Then it runs after the server has answered, on every attempt, and it no longer depends on the window being non-null. I'm calling it before the resultCode check, so it runs for a null result, for code 0, and for any other code. An "already signed in" answer should still refresh the numbers. I'm guarding with a null check on mPresenter, since the callback may arrive after the presenter is gone; whether it can ever be cleared still needs a look. The dialog code's comments need updating to drop the mention of the load. A test should confirm that loadSignInData is called once per onComplete, whatever the result, and is no longer called when the dialog is built.